Callers of PermissionStatusRecordConverter get back a plain Object from lift, liftFfi and liftFromRustBuffer, even though the value is always a PermissionStatusRecord. Every call site has to cast it. These methods should declare the record type so callers get a typed value directly. Sibling converters need the same treatment.

Right now the three lift methods in PermissionStatusRecordConverter already cast the result of FfiConverter.DefaultImpls.liftFromRustBuffer to PermissionStatusRecord. Then they throw that type away by declaring Object as the return. Java permits covariant return types on overrides, so I can narrow each declared return to PermissionStatusRecord. The bodies, including the casts, stay exactly as they are. I could instead make FfiConverter generic, but that would touch the interface and every implementor. Narrowing the return types is local and keeps the raw FfiConverter contract intact. liftFfi still takes Object and casts it to RustBuffer.ByValue, and that stays unchanged.

The same pattern repeats in the other converters, including ChatStateConverter, LongWrapperConverter, MenuItemConverter and FfiConverterTypeChatComposerFailure. Each should return its own concrete type. Call sites that still cast are harmless, but they are worth a look for cleanup. A test should assign lift's result straight to a PermissionStatusRecord variable with no cast and check that it compiles and round-trips.